In the package cache observer, the local that builds a JunkInfo for a package with a positive cache size is named `item2`, though there is no first item. The name reads as leftover noise. It should get a plain name so the callback is easier to read. Behaviour must not change.

The stats callback adds `externalCacheSize` to `owner.packageCacheSize`. If the total is above zero, it builds a JunkInfo and fills in `packageName`, `label` and `freeSize`. It then adds the item to `items` and calls `JunkScanTask.addCacheItem` only while `owner.failed` is false. The numeric suffix in `item2` suggests a sibling variable that does not exist in this block, so readers look for one. I am renaming it to `item`. That matches the neighbouring renames of `iterator1`, `jsonarray1` and `throwable1` to descriptive names. I am deliberately not touching the field assignments. `packageName` gets the formatted label and `label` gets the raw package name, which looks swapped. Fixing that would change behaviour, though, and belongs in its own review.

The rename is local to this block. I need to check that no other `item` is in scope in the enclosing method and that the inner reference in `addCacheItem(owner, item.packageName)` is updated as well. No other file references this local. Existing scan tests should pass unchanged. The behaviour worth pinning down is that an item is listed only when the cache size is positive and `failed` is false.